Suggestion rows in search show stale rating stars. When a row that showed stars is reused for an entry rated 1.0 or less, or for an entry that is neither an online result nor promoted, the old stars stay visible. The row also probably keeps a reference to the ad view of a previously bound promoted entry after it is rebound to an online search result. Each row should reflect only its current entry.

Right now `updateStars` only touches the star views when the rating is above 1.0. For anything else it returns without changing visibility. The local `rating` starts at 0.0 and is set only for online search results and promoted entries, so any other entry, and any low-rated one, inherits whatever the view showed last. Bound views get reused, so that is a real leak of state between entries, and the comment in the binding method even says updateStars "changes nothing" in that case. I'll make the stars always recomputed: treat a rating of 1.0 or less as zero stars and run the same loop, so every star in `mRatingStars` is set to VISIBLE or GONE on every bind. This is better than adding an else branch that hides them, because one loop covers both cases. The rounding for higher ratings stays the same, so 3.6 and 4.4 both give four stars. I'll update both comments to say low ratings hide all stars.

The same reuse problem probably applies to `mRegisteredAdView`. I expect `bindPromotedEntry` sets it, but the online-result branch never clears it, so I'll null it there. Whether the fall-through case also needs clearing is something I still need to check. Tests should bind a high-rated entry, then rebind the same view with ratings of 1.0, 0.0 and a non-online, non-promoted entry, and assert that all stars are GONE. They should also check that binding an online result after a promoted one leaves no registered ad view.